When a scenario is attached to an alarm, location or other trigger, it is saved as a single row whose device, event and level are all "NA". Its actual actions are lost. The saved copy should keep each of the scenario's device actions so the trigger can replay them.

Every place that copies a scenario into scenario_data does the same thing. AlarmList, LocationWiseNew, Scenarios and More each unpack newsd into scenarioname, scenariodesc and scenarioId. Each then calls addRow3 with those values and a hardcoded "NA" for the device id, event name and level. The ScenarioData object already carries parallel deviceid, eventname and level arrays, but none of the callers read them. So the stored scenario has a name and nothing to execute. Patching each call site to loop over the arrays would repeat the same loop in about ten places. I'd rather give AABDatabaseManager an addRow3 overload that takes the foreign key and the ScenarioData. It writes one row per action. When deviceid is empty, it writes the single "NA" row, which matches today's behaviour.

Every caller then collapses to one call passing newsd. The local scenarioname, scenariodesc and scenarioId variables become unused, but I'm leaving them in for now. The overload assumes eventname and level are at least as long as deviceid. That assumption needs a look wherever ScenarioData is built. Deleting through deleteRow3 already works on foreign_key2, so it clears every row for the key. A test should check that a scenario with N actions produces N rows carrying the right device, event and level values. It should also check that a scenario with no actions still produces exactly one "NA" row.